Across the activities, request codes and the server's success status are hard-coded integers: 12 for the patient search, 9 for the study search, 4 and 5 for the patient criteria and diagnosis lookups, and 0 for an OK response. Nothing ties a request code to its handler except matching two numbers by hand, so a collision or a typo goes unnoticed. The codes and the success value should live in one shared, named place that every screen uses.

In the patient list screen, the search calls pacienteDao.setRequestCode(12), and the response callback switches on responseID with case 12 to reach onSearchPacientes. That handler treats response == 0 as success. The same pattern repeats elsewhere: the study search uses 9, the patient criteria and diagnosis screens use 4 and 5, the account screen uses 14 and 15, and the about screen uses 16 and 19. Each file has to repeat its literals in both the setter and the switch. Uniqueness of the codes is never checked.

I'm putting these into named static final int fields in a shared AcceleriumValues class under util, next to EnvironmentValues, and importing it in each activity. They have to be compile-time constants, not values read at runtime, because Java only accepts constant expressions in case labels. A per-activity enum won't do either, because the DAOs take a plain int request code. The numbers stay the same, so the server contract and DAO behaviour don't change. The OK result must remain 0. Any other screens or DAOs that still use bare literals need a look. A test should check that all the codes are distinct and that a search still reaches its handler.